The dispatching lambda's documentation no longer matches its code. The KDoc says kinds outside 0 to 28 fall through to the else branch. In fact only kinds 2 through 7 have bodies, and everything else, including 0, 1 and 8 and up, returns Unit. The comment on the else branch describes history instead of behaviour. The invoke argument is named p1, which says nothing. I want the docs and names to state plainly what the class does today, with no behaviour change, matching how the sibling dispatch lambdas are being cleaned up.

Today invoke in DispatchingLambda switches on kind. Branch 2 turns a Float into a DOWNLOADING DownloadProgress, mapping negatives to -1 and otherwise truncating and coercing into 0 to 100. Branches 3 and 6 act on a nullable Uri and do nothing for null. Branch 4 copies ReaderSettings with the two margins taken from IntRefs in first and second. Branch 5 fills a LazyListScope. Branch 7 reacts only to AsyncImagePainter.State.Error. Anything else returns Unit. The KDoc's "outside 0 to 28" range is simply wrong: 0 and 1 hit the else branch, and nothing between 8 and 28 has a body. Anyone reading the header would expect far more dispatch targets than exist.

The fix is documentation plus a rename. I'll make the KDoc say kinds outside 2 to 7 run the else branch. I'll reword the else comment to "Kinds 0, 1 and 8 and up do nothing", which states observable behaviour instead of a claim about where those kinds came from or who reaches them. I can't verify that claim from here. I'll also rename p1 to input, both in the signature and at every cast site in branches 2 through 7, and in the KDoc sentence that names it. I'm not splitting the class into separate lambdas or replacing the Int kind with a sealed type. That might be cleaner, but it would change construction sites elsewhere, and this task is meant to leave behaviour alone.

Renaming an override's parameter away from the supertype's name can draw a compiler warning. It would also break any caller that passes the argument by name. Because the class is used as a function type, calls are probably positional, but I should search for any named use of p1 before settling on it. Nothing in the branch logic changes, so the casts still throw ClassCastException on a kind/type mismatch, exactly as the KDoc says.

The same cleanup belongs in the related classes. DispatchLambda gets its obj parameter renamed to input. Its stale "only branch 0 returns Unit" remark goes, and its else comment becomes "any other kind does nothing". ReaderLambda's else comment is reworded the same way. In ScrollProgressEffect, the local named tpe becomes effect, and the redundant local copy of $currentIndex$delegate is inlined. It is read the same way as before, so the values should not change.

Since the intent is purely descriptive, tests should pin down that behaviour stays put. Kinds 0, 1 and 8 should each return Unit without touching first or second. Kind 2 should map -0.5 to -1, 0.456 to 45 and 1.2 to 100. Kind 4 should replace only marginHorizontal and marginVertical and leave other settings equal. Kinds 3 and 6 should return Unit for a null uri.